The fire and electric screens have three small behaviour bugs that the tests do not catch. First, tapping ALLOW in the microphone explanation dialog on the fire menu never reaches the system permission prompt. Second, the electric screen's 30 ms redraw loop keeps invalidating the view forever, even after the activity is destroyed. Third, a cancelled touch, as opposed to a lifted finger, leaves the bolts drawing and the vibration running. Each of these should end cleanly, and the tests should prove it so the fixes stay in place.

Today, when the blow option is tapped without the microphone permission, Fire_Activity shows its non-cancelable dialog. Its ALLOW handler dismisses the dialog and calls checkAudioPermission again. The test only checks that the dialog is showing, so it never sees what ALLOW does. I am changing the handler to request RECORD_AUDIO directly with request code 200. The test then needs to click the positive button, idle the main looper, and assert that the shadow activity's last requested permission carries request code 200. Checking the request code proves the tap really reached the system request. Checking only that a dialog disappeared would not prove that.

In LightningView, the redraw runnable re-posts itself every 30 ms on a Handler with no exit condition. Its comment even says it is never removed. After the Electric_screen activity is destroyed, it keeps calling invalidate on a dead view. I could keep a reference to the runnable and remove it in onDestroy. But the runnable already has the activity, so the smallest fix is to re-post only while activity.isDestroyed() is false. The loop then stops by itself on its next tick.

The edge case is timing: one runnable may already be queued when destroy happens. So the test keeps the ActivityController instead of calling get() on it straight away, and destroys through it. It idles 60 ms so any queued tick runs out, clears the view's invalidated flag, and idles another 60 ms. It then asserts the view was not invalidated again. Sixty milliseconds covers two 30 ms periods, so a live loop would be caught.

For touches, the switch in LightningView handles ACTION_UP, which sets touching to false and cancels the vibrator when vibrateEnabled. ACTION_CANCEL falls through to nothing. The system sends a cancel when a parent steals the gesture, so the bolts and vibration would stay on. Letting ACTION_CANCEL share the ACTION_UP branch reuses the same cleanup. The touch test should send a DOWN followed by a CANCEL, then assert that touching is false and the vibrator is not vibrating.

While I am in Fire_Activity, I also notice that adLoader is set to null when building it fails, and is then used without a check. I am guarding that call with a null check, and updating the dialog's javadoc so it describes what ALLOW now does.